Every dialog caller passes its title, message, button labels and confirm action under different parameter names: positiveCta, okResId, primaryCtaString and others. Callers should use one consistent set of names for the same dialog inputs. That makes the code readable and lets new dialogs follow a single pattern.

FamilyMemberRemoveAlertHandler shows its fallback remove dialog with a title and message from fragment.getString. It labels its buttons with positiveCta and negativeCta and passes the confirm action as submitAction, which is a ManageFamilyMembersSubmitAction. Other handlers do the same job with okLabel/onOk, okResId/okAction, primaryCtaString/primaryClick and so on. Even calls to the same helper, such as showSimpleDialog, use different names. I'm settling on one vocabulary everywhere: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick, exposed through a single AlertDialogs object that forwards to the existing helpers. Adding aliases per call site would just keep the sprawl going.

In this file I only rename the three arguments. The string resources and the action stay exactly as they are. The function this call reaches still needs a check that it accepts these names and also takes String title and message, since this handler resolves them to strings. A test should confirm that the positive button still triggers ManageFamilyMembersSubmitAction with the same profileId, and that the labels are unchanged.